The bank and asset sheets keep their dismiss and item-click callbacks typed as the project's own function interfaces. Callers hand these sheets ordinary Kotlin lambdas, and the sheet functions they re-invoke on recomposition probably expect the standard Kotlin function types too, so the types do not line up. The dismiss callback should be a standard Kotlin `Function0` and the item-click callback a standard `Function2`, so that both sheets accept and pass along normal Kotlin lambdas. Recomposition behaviour must stay the same.

`BankSheetContent` is the recompose callback for two sheets, chosen by `variant`. It stores `items`, `onDismissRequest` and `onItemClick`. When invoked, it null-checks them and calls either `BankSheets.showAssetSheet` or `BankSheets.showBankSheet` with the same callbacks and `changed | 1` run through `ComposerKt.updateChangedFlags`. Today `onDismissRequest` is typed as `app.functions.Function0` and `onItemClick` as `app.functions.Function2`. Those are the project's own interfaces, not the Kotlin ones that Kotlin callers supply. Related classes such as `DismissAndInvokeAction` and `SuspendInvokeAction` are moving their stored actions to `kotlin.jvm.functions.Function0` as well, so this is one step in a wider move.

I'll change only the callback types and leave the class's own supertype alone. `BankSheetContent` still implements `app.functions.Function2`, because that is the shape the composer probably calls back with. That creates a name clash for `Function2` in the file. I'll keep the import for the implemented interface and fully qualify `kotlin.jvm.functions.Function2` on the field, the constructor parameter and both locals. `Function0` has no clash here, so swapping its import is enough. The variant switch, the null checks and the flag update all stay as they are.

Whoever constructs this class, and the parameter types of `showAssetSheet` and `showBankSheet`, still need a look so that they agree with the new types. A test should build the class with Kotlin lambdas for each variant and invoke it. It should check that the same callback instances reach the right sheet function and that the flags passed on have bit 0 set, for example 4 becoming 5.